The avatar-rounding calls in the activity list and the friend and community view holders pass the corner value as the float literal 360.0F. We want every avatar site to pass a plain integer radius. Loaded and placeholder avatars must look unchanged.

In ActivitiesAdapter, both image-loader callbacks round the avatar with Helpers.getRoundedCornerBitmap. The failure path rounds the decoded img_placeholder_head, and onLoadingComplete rounds the loaded bitmap. Each call passes 360.0F. The same pattern appears in FriendItemViewHolder, FriendDetailViewHolder, FriendPendingViewHolder and CommunityViewHolder. I pass the integer 360 instead. If the helper takes a float, the int widens to the same value. If its parameter is an int, the float literal would not even compile. Either way, the rounding the user sees should stay the same. I still need to check the helper's actual signature.

I change every call site in one pass rather than leave a mix of literals. Comments such as the one in CommunityViewHolder rely on the placeholder and loaded avatar sharing the same value. While I am in those view holders, I also drop the redundant parentheses around the findViewById casts. A test should pin down that the placeholder and a loaded avatar come out of the helper with the same rounding.